The attention screen's tab bar of shops and collected products now uses differently named radio buttons in its layout. The checked-change handler still switches on the old IDs, so picking a tab no longer toggles the lists or triggers loading. Tab switching should work again.

TabCheckedListener reads fragment.tabGroup.getCheckedRadioButtonId() and switches on it. The shop case shows shopList, hides productList, and calls loadShops when shopItems is null or empty and TApplication.instance.userId is set. The product case mirrors this for productList. The cases still name R.id.radio_attention_store_tag and R.id.radio_attention_product_tag. The layout now declares the buttons as tab_attention_shop and tab_collect_product, so the old constants either fail to compile or never match. The fix is to point the two case labels at R.id.tab_attention_shop and R.id.tab_collect_product and leave the bodies as they are.

I keep the switch on resource IDs instead of matching by tag or position, because the layout is the source of truth. I still need to check other places that reference the old IDs, such as the fragment's default check or tabGroup setup. A test should check each tab, then assert that the right list is visible and that loading runs only when items are empty and a user is logged in.